Code elsewhere in the app talks to MultiDexManager under names it doesn't have: isSecondaryProcess, setLayout, setTheme, and setFlag or init for the allow-exit setting. As a result, that code doesn't compile against it. MultiDexManager needs to answer to those names. Its behaviour must stay exactly as it is: the loading screen still appears only outside the secondary process and below Lollipop, and the allow-exit value is still stored the same way.

Today install only goes ahead when isMultiDexProcess(context) is false and the SDK is below LOLLIPOP. isMultiDexProcess reads the current process name through DexFileUtils and returns false when that name is blank. setLayoutId and setThemeId only assign fields. setAllowExit is synchronized and writes the value under MultiDexConstants.IS_ALLOW_EXIT through MultiDexStore. The callers expect different names. For the process check and the two setters I rename rather than alias: the setters are plain one-liners, and install is the one caller of the check inside this class, so I update it in the same step. That leaves one name per method instead of two that could drift apart. setAllowExit is different. Two other spellings are wanted, and the existing name is probably still used. So I keep it and add setFlag and init, which just delegate to it. That way every path goes through the synchronized write and uses the same key.

Renaming means any remaining callers of isMultiDexProcess, setLayoutId or setThemeId elsewhere in the project still need a look and an update. The getter that returns layoutId stays as it is. A test should pin down that install's decision is unchanged: it skips in the secondary process and at Lollipop or above, and a blank process name still counts as not secondary. It should also check that setFlag and init store the same value under IS_ALLOW_EXIT as setAllowExit does.